Many test classes clear ConfigUtils' cached settings by hand right after calling the shared reset. Any test that forgets to do this can inherit settings cached by an earlier test. The shared reset should leave the settings cache clean on its own, so no test depends on remembering that step.

AppTestSupport.reset() already wipes the process-wide state that DataManager holds between tests. It gives each test a fresh AsyncTask executor, signs out of FirebaseAuth, and nulls out the firestore and currentUser fields. It does not touch ConfigUtils.cachedSettings, which is a static cache that outlives a single test. So OfflineDataUtilsTest, AboutActivityTest, SettingsFragmentTest, TrackingWorkerTest, PackagesFragmentTest, ManageModelActivityTest and others each set it to null themselves right after reset(). That repeats the same step everywhere, and a new test can easily forget it.

I'll clear the cache inside reset(), alongside the DataManager fields and before any manager is touched. Then I'll remove the per-test lines and the ConfigUtils imports that are no longer used. The doc comment should say that reset() now covers ConfigUtils too. Because the cache is cleared before signUp or startServer runs, the behaviour of each test's setup stays the same. The existing suites should still pass, and a test that never cleared the cache itself should now start with no cached settings.